The view model's tip counter is named moveCount, and other fields are misnamed too: isSolved and isAnimating actually mean the pieces have been cut, and timeLimit is really the snap distance. The names mislead anyone reading or testing the tip badge and hint logic. Names should match what the values mean.

In PlayActivity, the red badge on the Tips item reads viewModel.moveCount. Test builds, whose package name ends in ".test", also preset moveCount to 36. That value is not a move count at all. It is the number of hints left: the tip action lambda decrements it, and PlayActivity2 seeds it from the "tips" preference. The name hides this, and related fields have the same problem. I'm renaming moveCount to tipCount in the view model. That means every reader has to change with it: both activities, the tip action, and the rules test.

I prefer a straight rename over adding a tipCount alias next to moveCount. Two names for one LiveData would invite drift. The behaviour stays as it is. The badge still observes the same LiveData, and the test preset is still 36. The comment above the badge needs updating to say tipCount. Tests should keep pinning the hint flow: decrement to 0, the "Out of hint quota." toast, and a rewarded refill to 2, both in the LiveData and in the prefs. I should probably also grep for any remaining moveCount references.